When the user switches to another section while an itinerary search is still running, the search keeps going in the background. Its time-out can still fire and report a failure for a screen that is already gone. Leaving the itinerary screen should drop any running search cleanly.

When a search starts, ItineraryFragment keeps a findTask and a timer. On time-out, the timer posts a runnable to the UI thread, and that runnable calls cityPathFinderDidFail(false). Nothing stops either of them when the fragment is destroyed. The failure path then shows noResultView and touches the fragment after the user has moved to another section. I'll override onDestroy to cancel the timer and the findTask before calling super. Cancelling the timer is not enough by itself, because the runnable may already sit in the UI queue. So the runnable should check that this.timer is still non-null before it reports failure. That depends on the normal finish and failure paths clearing timer. I haven't confirmed this, so I need to check it where the search completes or fails. I prefer this guard over a fragment-state check because the timer field already stands for "search in progress."

The test should start a search with the AsyncTask executor held back, then switch to section 1 and run the queued work. It should then assert that ScheduleFragment is still on top and that nothing crashes.